The shared UI state fields in SettingsStore have misleading names. saveSlot actually holds the current menu screen, counter holds which game state is active, sessionCount holds the highlighted menu item, scores holds per-screen selections, and loaded gates dialog redraws. Rename them to match what they do, so menu and dialog code can be read without guessing.

Right now SettingsStore exposes static fields whose names suggest persistence or scoring, but every use says otherwise. MenuScreen writes the screen number into saveSlot and switches on it. selectNextState switches on getCounter() to choose between the engine and other states. sessionCount moves up and down with TextDialog.scrollBy and becomes selectedIndex. scores[saveSlot - 1] remembers each screen's selection. TextDialog.drawTextScreen and drawSlideBox bail out early when loaded is false. So I rename them to screen, activeState, selectedItem, selectedItems and redrawDialog, and setCounter/getCounter become setActiveState/getActiveState. changed and enabled keep their names.

This is a pure rename, with no change in behavior. It has to happen in MenuScreen, GameMIDlet and TextDialog together, and MenuScreen's changedMenuType becomes nextActiveState to match. The other fields that reference these names probably still need a search across the project. A clean compile is the main check. A quick run through the menu navigation, sound screen and back handling would confirm that nothing was missed.